When several holders subscribe to the same underlying push (same second-level key), releasing them can leave the remote subscription open. If the final unsubscribe call arrives with a key whose entry has already been nulled, no remove request is sent and the server keeps pushing. The last release for a second-level key should always send the remove request whenever any holder for it existed.

Today `unsubscribe` derives `secondKey` via `getSubSubscribeId(key)` and decrements `subscribeCountMap`. A holder that is not the last has its `push` cleared on the very object the caller passed in, and its entry set to null. Because that object's key now ends in "_null", keys for different holders can resolve to the same slot, or the final caller's key may point at an entry that is already null. When count reaches 1 or less, the code only reads `subscribeMap[key]`. If that is null, `isSendToRemote` gets nothing and the remote subscription leaks, even though an earlier holder for the same `secondKey` had a perfectly usable `SubscribeInfo`.

I will keep a per-`secondKey` record of the last info released while other holders remained. On the final release I fall back to it when `subscribeMap[key]` is null, and then drop it. I prefer this to scanning `subscribeMap` for any entry matching `secondKey`, because released entries are nulled and a scan would find nothing. The stored object has `push` set to null, which is probably harmless since the remove request needs the subscription identity, not the callback; that still needs a quick check. The reset path that clears the other maps must clear this one too, so no stale info outlives a reconnect. A test should subscribe two holders sharing a `secondKey`, release the first, then release the second through a key whose entry is null, and assert that exactly one remove is sent. It should also confirm that nothing is sent when no holder ever existed, and that the fallback does not survive a reset.